The effect list test is flaky. Once the first tab is clicked, it waits only until the stored GIF path for id 101 ends in ".gif", then reads the first six bytes. Sometimes the file is still being written and the read fails. The test should wait until a complete file is there.

Right now the test polls StartApp.until on DBService.getGifPathById(101) ending with ".gif" and then asserts that the first six bytes read "GIF89a". The path can be set in the database before the file has its content. Each time the list cell is bound, it may start another download of the same file, so a later download can be rewriting it while the test reads it. In that case readAllBytes returns fewer than six bytes, and building the String from offset 0 with length 6 throws.

I'll keep the existing assertion and make the wait stricter: the path must end with ".gif" and the file at that path must have a length of at least 6. Stopping the duplicate downloads in the adapter would mean changing app behaviour, and that probably needs its own look. A comment will explain why the condition is there. The test should still pin down that the saved file starts with the GIF89a header.